Giving a 5-star rating from the custom banner should no longer send the user to the app's market page. It should only record the review, so the banner is hidden on the next start. The test needs to match that behaviour.

Today reviewFromTheBannerHidesItFromTheNextStart clears the started activities first. It then taps the banner, sets the RatingBar to 5 and presses the positive button. After that it checks that the next started activity carries "market://details?id=" plus BuildConfig.APPLICATION_ID. The product no longer wants that redirect. Once the rating flow stops launching the market intent, getNextStartedActivity() will probably return null, and the test will fail on a null dereference, not on an assertion.

The simplest fix is to drop both the clearNextStartedActivities() call and the market URI assertion. I could instead assert that no activity is started, but the test is about banner visibility, so I keep it focused there. What it must still pin down is this: the banner stays VISIBLE in the current activity right after the rating, and a fresh start() shows it as GONE. The production code that builds the market intent still needs a look so the behaviour and the test stay in step.